In the split-order-by-food screen, applying an order discount from the discount popup only switches the split order, applies the discount and closes the popup. It bypasses the discount input flow used elsewhere, so checks and follow-up handling are skipped. This screen's discount should behave like the rest of the app. The split-into-portions quantity popup also needs to compile against InputQtyPop's current constructor.

Right now the discount popup's backListener ignores the percentage and user arguments. It calls mViewModel.switchCurrentSplitOrder(order), then mViewModel.orderDiscount(discountType, discountValue, auth), then dismisses the popup itself. That means this screen has its own, reduced version of discount handling. I'd rather not copy more logic inline here. I'll hand all four values to DiscountInputHandler, built with the auth, this fragment, the order and the popup, and have the listener return whether the handler's result equals true. The listener probably has to return a Boolean now. The handler probably decides dismissal and the split-order switch itself, but I still need to confirm it switches to this order before applying the discount. A null result has to be treated as false.

InputQtyPop's parameters have been renamed, so the split-into-portions popup needs updating. It will use initial = 2 and max = 30 in place of minValue and maxValue, validNumChecker in place of customCheckerRange, and confirmListener in place of confirm. The range check itself stays 2..30. A test should pin two things: a valid discount reaches the correct split order, and a rejected discount leaves the popup open.